Events are currently posted through several differently named helpers: some code uses `Events`, and power tracking uses `EventDispatcher`. App icons live in a folder reached through an icon-specific helper, even though that folder is what the portal's asset loader serves as general web content. I want one event-bus entry point and one definition of the served folder that every caller shares. Then a posted event reliably reaches its subscribers, and icon URLs always match the place where the icons are saved.

In `TvDeviceHelper`, the launcher-app listing builds `resPrefix` from the asset-loader base URL plus the name of `AppIconFiles.getIconDir(context)`. The per-app icon lookup builds a `FileProvider` URI for `"$pkgName.png"` in that same icon directory. When the in-app review flow or its request fails, the code logs and posts a `RequestExecuteJavascriptEvent` alert through `Events.post`. The problem is consistency. The URL prefix only works if its folder name matches the folder the loader serves and the folder where icons are written. An event only arrives if the poster and the subscriber share one bus.

I'll point both icon sites at `WebAssetsStorage.getDirectory`. That is the same folder `AppIconCache.saveIcon` writes into, so the writer, the `FileProvider` URI and the URL prefix all come from one definition. The folder is created on access. I still need to check that the provider's path configuration covers this folder, because `getUriForFile` otherwise throws. In that case the catch here turns the URI into an empty string. Both review-failure posts move to `EventBusHelper.post`, which wraps greenrobot's default instance. This matches the network and power trackers, which are moving off `Events` and `EventDispatcher`. Subscribers of `RequestExecuteJavascriptEvent` probably need to register through the same helper, and I'll check that. The `R` import is added; the file probably refers to `R` somewhere.

Tests should pin three things. `resPrefix` should end with the web-assets folder name. The icon URI should resolve into that folder. A review failure should deliver an alert event to a subscriber registered on the default bus, with the message escaped.